The helper object behind toasts, keyboard hiding and connection checks is named `ViewUtils`. That name no longer fits, because it also answers whether a BLE connection state is connected, which has nothing to do with views. The helpers should live under a name that reflects their general, app-wide role, and every caller, including the rename dialog's confirm handler, should use that name. The rename flow must behave exactly as it does today.

The rename confirm handler in `RenameDialogListener` uses the helper object in four places. It shows a toast through the local `alert` function. It hides the keyboard from the `EditText` before dismissing the dialog. It checks `isConnected` twice, once on `clientConfig` before deciding whether to show the disconnected message, and again on a fresh read just before subscribing to `connectionStates`. Calling these "view" utilities is misleading, since connection checks belong elsewhere conceptually. I'm moving the object to `app.util.AppHelpers` rather than splitting the connection check into a BLE-specific helper. Splitting would be cleaner in principle, but it touches more call sites and changes the structure. A plain rename keeps every call one-to-one.

In this file only the import and the four qualified calls change. The control flow stays the same: the null checks, the double read of `clientConfig`, the `!!` on `connectionStates`, and the order of hiding the keyboard before dismissing. The declaration itself and any other callers of `ViewUtils` still need updating, so I'll search the project for remaining references, because anything missed will fail to compile. No new test is needed beyond the build succeeding. Any existing tests that stub or reference the helper object by name must point to `AppHelpers`. A rename test should still show the disconnected toast when `clientConfig` is null.